The review screen's binding still refers to its included activation-details layout by an outdated field name, and it registers that include through a layout resource reference that no longer matches how the other screen bindings resolve layouts. Meanwhile the shared base binding and the sibling screens (login, register, create-account) have moved to generic names for their included content. The review screen should follow the same convention, so that it builds against the current base class and its included layout still rebinds, invalidates and reports pending work together with the screen.

ReviewScreenBinding extends ContentLayoutBinding. At the moment it registers the included compound_review_activation_details layout as a contained binding, runs its pending bindings after clearing its own dirtyFlags, folds its dirty state into hasPendingBindings, and invalidates it in invalidateAll. All four of these places go through inflatedOfferCardsLayout. The sibling bindings have renamed their include field to something generic, such as contentLayout, content or contentHolder, and this screen's base probably now exposes the include as innerBinding. If I leave the old name, the class likely stops compiling, or it touches a field that no longer points at the include.

I will rename all four uses together rather than keep an alias field. An alias could drift away from the object that the constructor passes to super, and then setContainedBinding would track one instance while executeBindingsOn rebinds another. In the static INCLUDES setup, the layout id for slot 1 currently comes from R.layout1.w1. That name is unclear, so I will point it at ResourceIds13.compound_review_activation_details, which matches the include's string name. The slot and index values, 0 and 1, stay as they are. So do the count of 7 and the VIEW_IDS entries. I still need to check that ResourceIds13 really defines that id, and that the base constructor's field is named innerBinding.

The behaviour itself should not change. A test should inflate the review screen and confirm three things. First, hasPendingBindings returns true when only the include is dirty. Second, executePendingBindings clears both this binding and the include. Third, invalidateAll marks the include as dirty as well.